When a screen opens the shift warnings dialog and hands it a confirm callback, the dialog's buttons can fail to call it, because the dialog reads its callback under a different name from the one some screens use. Confirming past the warnings should reliably run the screen's action.

In onCreateDialog, the warnings dialog builds its buttons around clickListener, which probably comes from BaseDialogFragment. Some screens set the callback under a different name, so clickListener stays null and confirming does nothing. ShiftApplicantsActivity is moving to set clickListener directly, but other callers may still use the other name. Rather than trust every call site, I will accept both. The fragment gets a public field with the name those screens use. At the very start of onCreateDialog, before createStyledDialog runs, it fills clickListener from that field only if clickListener is still null.

An explicitly set clickListener therefore always wins. Either name works as long as it is set before show(). Neither field lives in the arguments the way the warnings do, so after fragment recreation the callback is probably gone, and this does not change that. A test should pin down three things: with only the alternate field set, confirming calls it; with both set, clickListener is used; with neither set, the dialog still builds.